When session-owner caps are fetched from the server after an earlier local fetch, the response overwrites the user's own cap cache, because both fields point at one map. Session-owner caps and the user's own caps should stay separate.

Right now, fetchSessionOwnerCap with useLocal set makes sessionCapCache point at the same map as capCache. A later non-local fetch sends GET_MEET_OWNER_USER_CAP. When the response arrives, onError reads sessionCapCache and hands it to handleUserCapResponse. If the aliasing from the earlier local call is still in place, the owner's caps get written into capCache and corrupt the user's own entries. There is a second problem: because the field is read only when the response arrives, an interleaved local call can re-alias it after the request has gone out.

My fix is to break the aliasing in the non-local branch before the request goes out. If sessionCapCache is the same object as capCache, I give it a new HashMap. Then I capture that map in a final local and use it in the callback instead of the field. I prefer this to removing the aliasing in the local branch, since local mode still wants the two fields to share one map. I also update the comment to match. A test should do a local fetch, then a non-local one, and check that capCache is unchanged and the response lands in a separate sessionCapCache. It should also check that calling local again before the response arrives does not redirect where the response is written.